The data-layer manager object in lib.wordbit.data is named WordBitItemManger, which drops the second "a" from "Manager". Every caller imports and references this misspelled name: view models, activities, repositories, adapters and item data classes. The typo makes the class hard to find by search and invites mistakes in new code. Rename it to the correct spelling everywhere, with no change in behaviour. The project should build and run exactly as it does now.

Right now CategoryListViewModel imports lib.wordbit.data.WordBitItemManger and calls it in three places. It calls getCategoryTypes when building the chip list. It calls getFlattenCategories for each category type inside the combine with innerCategoryStateFlow. In onClickCategory it calls getCompleteCount, but only when currentItemId is not -1. The only problem is the misspelled identifier. None of these calls needs different logic.

I'm doing a plain rename of the object itself and of every reference, with no typealias or deprecated alias left behind under the old name. An alias would only keep the typo alive and would need cleaning up later. Every call site in the project has to move in the same change: the notification review settings screen, the AI chat random-word action, MainActivityPresenter.checkDatabaseVersion, GameRepository, GameSettingRepository, PhraseSizeActivity, VocabSizeActivity, ExampleQuizViewModel, ConjuAdapter, ExampleGameActivity, and ItemData3. ItemData3 goes through WordBitItemManager.instance.getMimetypeName rather than the object's own functions. That probably means there is a companion-style instance accessor, and it has to keep working after the rename. Any other use of the old name would fail compilation, so the build will catch stragglers. I should still grep for the old string in places the compiler doesn't check, such as ProGuard/R8 keep rules, reflection strings and XML.

Behaviour stays the same, so the existing tests are the main check. For this file, a test should confirm that the all-chip entry still sits at index 0. It should also check that onClickCategory still yields a completeCount of 0 when currentItemId is -1.